If the lottery registration sheet is open when the screen is re-created, for example on a rotation, the app crashes. The system tries to restore the sheet but cannot, because the sheet has no way to come back with its lottery and its registration callback. The wanted behaviour is simpler. After a rotation the lottery screen comes back with no sheet showing, its details reload as usual, and pressing register opens the sheet again and it works normally. Rotating while the sheet is up should never end in a crash or in a half-built, empty sheet.

Today `LotteryRegistrationSheet` takes everything through its constructor: the activity, the `Lottery`, the available and current chance counts, and an `OnRegisteredListener`. The fragment manager re-creates fragments after a configuration change through a no-argument constructor, and this class has none, so restoration fails. Even if it could be restored, the lottery object and the listener are live references and would not survive anyway. Passing them through arguments would mean making `Lottery` parcelable and finding a way to reattach the listener to the new activity. That is more machinery than the goal needs. Register is cheap to press again, so closing the sheet on re-creation is enough.

My plan is to make `activity`, `lottery` and `listener` nullable and add a no-argument constructor that delegates with nulls and zero chance counts. In `onCreate`, a null `lottery` means the system rebuilt the sheet, so it calls `dismissAllowingStateLoss()`. The plain dismiss is not suitable because state may already be saved at that point. `onCreateView` returns null in that case so nothing gets inflated and `bindLotteryViews` never runs against a missing lottery. On the normal path the values are always present, so I use `!!` where they are read: `activity!!.isFinishing` in the error handler, `lottery!!.id` in the `errorDialog.H` call, `listener!!.onRegistered`, and a local non-null `lottery` at the top of `bindLotteryViews`. An odd name like `errorDialog.H` stays as it is. Whoever opens the sheet keeps calling the full constructor. That call site probably needs no change, but I should check it.

The test should run `LotteryActivity` under Robolectric after sign-in and wait until the points text reads "120". It then presses register, idles the looper, recreates the activity and idles again. At that point it should assert that the fragment manager holds no fragments, so the restored sheet really has gone. Finally it should press register on the new activity and assert there is exactly one fragment, proving the screen still opens the sheet after a rotation.